Several methods in CryptoUtil store a result in a local variable and return that variable on the next line: the AES key creators, the GCM decrypt, both RSA encrypt and decrypt, and the method that decodes and decrypts a Base64 string to text. These temporaries add no meaning and trip the static-analysis rule against "assign then immediately return". Please clean them up so each method returns its result directly. The same pattern in the OAuth JWT token generation is part of the same cleanup. Behaviour, signatures and thrown exceptions must not change.

Today each of these methods ends by building a value, storing it in a local such as sk, decrypted, encrypted or decryptedText, and returning it on the next line. In createAESKey that value is what keyGen.generateKey() gives back, or a new SecretKeySpec built over the RSA-decrypted envelope key. In decryptGcm it is what cipher.doFinal returns over the bytes after the IV, once the GCM init has run. In the RSA encrypt and decrypt it is the single-argument doFinal result. In the string decrypt it is new String(decryptedBytes, UTF_ENCODE). None of the locals is read a second time, logged or checked, so they only add lines and set off the analyzer warning.

The fix is to return each expression directly. I'm keeping the earlier locals that carry meaning, such as envelopeKeyDecoded, envelopeKeyDecrypted, encryptedTextBytes and decryptedBytes. They name the middle steps of a two-stage decode-then-decrypt, and folding those into one nested call would make the code harder to read. I only drop the last temporary before a return. I also leave the comment in decryptGcm about a wrong key or altered bytes failing the tag check in doFinal, because it still explains the call that now sits in the return. In ExtractorOAuth the same cleanup applies inside the try block. The direct return stays inside the try, so a JOSEException from generateJWTTokenV1 is still wrapped in DataExtractException with its cause.

Evaluation order and the exceptions thrown stay the same. Each expression runs at the same point it ran before, and it runs only once. No signature or checked-exception list changes, so callers need no edits. The existing tests should pass unchanged. If coverage is thin, round-trip tests are worth having: one for encrypt/decrypt with an RSA key pair, and one for the GCM path. The GCM test should check that a wrong key or a tampered byte still throws from doFinal and does not return garbage.